The device-jobs tests need to build fake firmware images and Motorola S-record text. The same helpers already exist privately in the firmware-files test, and UI helpers are duplicated across the ipsearch tests. The test helpers should be written once and shared, so they cannot drift apart.

FirmwareFilesTest has two private static helpers. image builds a byte array of a given size, puts the application id at one offset and the caption, version and date texts at another. mot turns that array into S1 records of at most 16 bytes each, followed by an S9 end record. IpSearchDeviceJobsTest in com.fenvodex.ipsearch needs exactly this to produce a child .mot file. Rewriting the encoder there would make a second copy that could drift from the one the file-format tests rely on. That test sits in a different package, so package-private is not enough, and I make both methods public.

On the other side, IpSearchDeviceJobsTest imports image statically. It calls mot through the class name, probably because that test already has its own mot or something with that name. It passes the string's US-ASCII bytes to its file helper. In the same spirit, IpSearchJobsTest's edt, field and find become package-private. IpSearchWindowTest then drops its own find, which differs only in not excluding password fields. The device-jobs test uses the shared field. Its wait loop now waits for the table to be re-enabled, not for rows to appear.